When the skin service answers with something that is not an image, such as an HTML "No such user" page for an unknown login, the skin loader passes the unreadable result on instead of treating it as a failure. The wanted outcome is that such an answer is logged like any other load failure and the previously loaded skin stays in place. The client load test should cover this.

Right now `initSkinImage` opens the URL and hands the stream to `ImageIO.read`, closing it by hand afterwards. It passes the result straight into a `DynamicTexture`. `ImageIO.read` returns null for data it cannot decode, so an error page probably doesn't land in the `IOException` handler that keeps the old texture. The null goes on to the texture constructor instead. I'll check the result for null and throw an `IOException` that names the URL, so the existing catch logs it and the skin keeps its contents. I'll also move the stream into try-with-resources so it closes even when reading throws. Catching a broader exception type would hide other bugs, and the explicit null check keeps failure handling in one place.

In the client load test the fake connection already serves Steve's skin. I'll make it return an HTML body for the login Alex. The test first asserts that the texture at `Page.SKIN` holds 64 * 32 pixels after the tick-driven load. It then calls `initSkinImage("Alex")` and asserts the same length again. That pins down that a non-image answer neither throws out of the call nor replaces the texture.